This web handler no longer builds against the current third-party platform store and progress dialog APIs. The store is now reached directly rather than through a shared instance, and the WeChat account and user-info values are read through getter methods instead of properties. The dialog's show and dismiss calls have also changed, and the access token handed to the bind-status check can be null. The WeChat refresh, WeChat code binding and QQ binding flows, their diagnostic logging, and the progress dialog should behave exactly as before, but compile cleanly against these APIs.

The handler runs three account-linking flows: refreshing WeChat (tryRefreshWechat), binding with a WeChat code (bindWechatCode) and binding QQ (bindQq). Each starts by reading the saved account from ThirdPartyPlatformStore through its instance. Each logs the stored openId (the WeChat flows also log the code), looks up the saved nickname by openId, and for the WeChat refresh compares that stored state with what WeixinLoginManager.requestUserInfo returns. Today all of this goes through ThirdPartyPlatformStore.instance and property-style access: weChatAccount, openId, code, nickName.

The store has moved on. It is now used as a singleton object with no instance accessor. The WeChat account is fetched with getWeChatAccount(), and the account and user-info types expose getOpenId(), getCode() and getNickName() as methods. Kotlin only turns Java-style getters into properties when they come from Java, so these are probably Kotlin functions now, and the call sites have to call them explicitly. The QQ side is different. getQqAccount() replaces qqAccount, but the QQ account and QQ user info still expose openId and nickName as properties. I should touch only the store access in bindQq and leave those property reads as they are, or I'll break code that is currently fine.

I could add local extension properties to keep the old property syntax. That would hide the real API and add shims that drift out of date, so I'll update the call sites directly. The null-safe chains have to survive exactly. wxActn can be null and the nickname lookup can return null, so every step stays behind ?. and the log lines still print "null" rather than throwing when nothing is saved. The equality check between the new account's openId and userInfo.openid keeps its meaning. It just reads through getOpenId() now.

checkBindStatus takes accessToken as a non-null String today. At least one caller probably now passes a value that can be null, likely a token read off a nullable account or token object, so the parameter becomes String?. I need to look inside checkBindStatus to see where accessToken goes, whether into a request parameter or a comparison. If anything downstream needs a non-null string, it needs an explicit fallback rather than a !! that would crash. bindWechatCode passes the literal "-", which still fits a nullable parameter.

showProgressDialog and dismissProgressDialog call show2() and dismiss2() on progressDialog. Those names are no longer what the dialog type offers, so they go back to the standard show() and dismiss(). I should check that progressDialog's type really exposes those methods. I should also check whether show2 and dismiss2 did anything extra, such as guarding against showing over a finishing activity, because that behaviour would be lost.

Nothing in the flows should change behaviour. A test should cover both halves of the WeChat refresh outcome: when requestUserInfo reports no error, sendCallback receives a result built from userInfo.openid and the refresh token. On error it only logs the error code and message along with the previously saved openId, code and nickname. A case with no saved WeChat account should show that the nickname lookup is skipped and logging does not throw. For QQ, the stored openId should still drive findQqUserInfo. For checkBindStatus, calling it with a null accessToken should return a status without crashing.